The counterparties feature still reaches its strings through a separate hand-rolled string layer: StringResources with helpers such as createCustomerLabel, and titles built from StringResources.LabelKeys. The rest of the app uses the generated Compose resources accessor, so this module is inconsistent and awkward to maintain. Move the customer search screen, with its create-button labels and search content, onto the standard generated string accessors, using snake_case resource names. The screen's visible text and behaviour must stay the same.

Today CustomerSearchScreen picks the bottom-button label by mapping the selected SearchTab to StringResources.Strings.createCustomerLabel, createBuyerLabel or createCarrierLabel, all imported from the counterparties strings package. It then passes the result to stringResource. That package is becoming com.sydelio.feature.counterparties.resources, and its getters now hang off Res.string with snake_case names. So the old imports will no longer resolve, and every caller in the feature has to move with it. SearchTab, CustomerSelectScreen and CarrierViewScreen are getting the same treatment.

For the button I switch the when branches to Res.string.button_create_customer, button_create_buyer and button_create_carrier, and import those accessors. The when still covers every SearchTab entry, so it stays exhaustive and the stringResource(label) call is unchanged. I could keep thin aliases under the old names, but that would leave two ways to name one string, and the point is a single accessor style.

CustomerSearchContent's parameters are being renamed to customers, setSearchText and onCustomerClicked. CustomerSelectScreen is moving to those names as well, so the customer tab here has to switch from pagedCustomers, onQueryChanged and onClickCustomer. The buyer and carrier tab bodies probably also need a look for similar renames.

One thing to check is that the new snake_case keys resolve to the same entries as the old helpers, including the Spanish variants. If they don't, the labels would silently change text.

A test should select each tab and assert that the bottom button shows the expected create label, in both the default and Spanish locales. It should also check that typing in the customer tab updates searchQuery, and that tapping a row invokes viewCustomer.